Both downloaded-videos collectors take a nullable completion argument that they never use, so every caller must pass a meaningless null. I want them constructed from the fragment alone, so the API is clearer and callers carry no dead arguments, with collection behaving exactly as before.

Today DownloadedVideosAdsCollector and DownloadedVideosStateCollector each declare a second constructor parameter, a Continuation<Unit>?. It is marked with @Suppress("UNUSED_PARAMETER") and never stored or read. Their invoke bodies use only the fragment: the state collector collects the view model's uiState, and the ads collector collects nativeAdsController.adState. DownloadedVideosFragment builds both with (this, null). I plan to drop the parameter and the Continuation import in both classes.

A default value of null would be the lighter edit, but Java callers do not see Kotlin defaults without @JvmOverloads, so the null would still appear at the call site. Removing the parameter is cleaner. Both constructions in the fragment then become (this). Any other callers still need a search, because they will stop compiling.

Nothing else should move. The state collector still launches before the nativeAdsController null check, so a missing controller still throws after that launch. A test should confirm that state collection still starts on lifecycle start, and that the ads collector is launched only when the controller is present.